The radio screen decides how to react to playback updates by comparing each incoming event against status names typed out by hand as text. The service posts these statuses from its own definitions, so the two copies can drift apart without any warning. When they do, a status such as "playing" is not recognised and is shown as the track title. The icon, spinner and screen-on behaviour then go wrong. The screen should recognise exactly the statuses the service sends, using one shared source of truth, so renaming a status cannot silently break the screen.

Right now `onEvent(status: String)` in `RadioActivity` runs a `when` over literal strings like "PlaybackStatus_PLAYING", "PlaybackStatus_PAUSED", "PlaybackStatus_STOPPED", "PlaybackStatus_ERROR", "PlaybackStatus_IDLE" and "PlaybackStatus_LOADING". The branches toggle the keep-screen-on flag, the progress container and toasts, and each sets the play button icon by comparing `status` to "PlaybackStatus_PLAYING" again. Any string that matches none of them falls through to `else` and is shown as the title. The service-connection path does the same thing: it compares `radioService?.status` to the same literal to pick between `ic_pause` and `ic_play`.

The trouble is that these literals copy values that are defined elsewhere. The existing comment even admits they "have to match the ones posted to EventBus." The project already has a `PlaybackStatus` holder with those names, and the service probably posts from it. If one side changes, nothing catches it at compile time. A mismatched status is not dropped quietly. It reaches the `else` branch and gets written into the title. That failure is visible to users and hard to trace back to a typo.

So I want every comparison to refer to `PlaybackStatus.PLAYING`, `PAUSED`, `STOPPED`, `ERROR`, `IDLE` and `LOADING` directly. I also want to reword the comment so it points at `PlaybackStatus` and not at hand-kept strings. I also considered turning the statuses into an enum or sealed type and subscribing to that. It would be stronger, but it would change the EventBus payload type. The activity would stop receiving the plain `String` events it also uses for track names, and the service would have to change too. Referencing the existing constants keeps the event contract as it is and removes the duplication, so I'll stay with that.

I still need to confirm a few details in `PlaybackStatus`. Its members should be `String` values. Kotlin `when` branches accept any expression, so they need not be `const`, but they do have to compare equal to what the service posts. If their values differ from the old literals, then the old code was already broken and this change fixes it. That is fine, but I want to know which case applies. The `else` path stays the same: a real track name still becomes the title. The null-safe check on `radioService?.status` still falls back to the play icon when the service is absent.

Inside each branch, the icon still comes from the inline `if (status == PlaybackStatus.PLAYING)` test. In the playing branch it is always true and elsewhere always false, just as before. I'm leaving that redundancy alone, because simplifying it is a separate cleanup. Beyond `onEvent` and the icon choice after binding, I should search the rest of the activity for any remaining "PlaybackStatus_" literals so no copy survives.

A test should post each `PlaybackStatus` value to the activity and check its effect. PLAYING should hide the progress container and show the pause icon. LOADING should show the progress container. PAUSED, STOPPED, ERROR and IDLE should each show the play icon. Posting an arbitrary track name should still update the title. A second check should bind to a service whose `status` is `PlaybackStatus.PLAYING` and confirm the pause icon appears without any event.